When loading reviews fails with a retryable error, the data source silently re-requests the same query forever, with no delay or limit. A flaky or down backend can therefore cause endless request loops and the caller never learns of the failure. Every load failure should reach the caller, which decides whether and when to load again.

Right now, in the load path of RetrofitReviewDataSource, onFailure checks failure.isRetryable and, if it is set, calls loadReviews again with the same reportId, rideId, rideSetId, poiId and callback. There is no backoff and no attempt counter, so a persistently retryable failure means a tight re-enqueue loop. The callback only hears about non-retryable failures, so the UI cannot show an error or stop a spinner. I could add a retry limit or a delay here, but retry policy belongs with the caller, which knows about user intent and screen lifecycle. So onFailure just forwards every failure to callback?.onFailure. The ClientFailure keeps its isRetryable flag, so callers can still use it.

The send path already forwards every failure. Its comment contrasts it with loading, so that wording needs updating. Callers that relied on the hidden retry probably need a look to see whether they should offer a retry themselves. A test should check that a retryable failure on load reaches the callback exactly once and triggers no second request.